When the streaming engine reports a change in audio-mixing state, the anchor live-stream code pushes the mapped state straight into the audio player's generic state setter. The player should instead receive it as a mixing-state event, so it can respond to engine-driven transitions. This keeps mixing-state handling in one place.

Right now the engine's onAudioMixingStateChanged callback calls super and then maps the engine code to a player state. 710 becomes 3, 711 becomes 4, 714 becomes 7, and 713 becomes 6 when reasonCode is 723 and 5 otherwise. Any other state throws IllegalArgumentException. The mapped value then goes into getAudioPlayer().updateState. That treats an engine notification the same as any internal state write, so the player cannot tell that the transition came from the engine. It has no hook to run mixing-specific follow-up, which probably matters for the 713 completion cases.

I'll keep the mapping and the throw on unknown states exactly as they are. Only the target changes: getAudioPlayer().onAudioMixingStateChanged(finalState). I also need to update the comment so it no longer names updateState. The audio player class needs that method, and updateState's other callers still need a check. A test should feed each engine state, including 713 with and without 723, and assert that the player's new handler receives 3, 4, 6, 5 or 7 and ends in the matching state.